In the cloud options dialog, any color changes a user makes to devices on the color page are lost when the activity is recreated, for example on screen rotation. The list is reloaded from the native device list, and the edits that have not been committed yet disappear. The selected row is also lost. A color picked just before or during recreation can crash the dialog or land on the wrong row. Pending color choices and the selected row should survive recreation, so users do not have to redo their edits or lose work.

Right now `onSaveInstanceState` only calls super. The `ColorDeviceAdapter(Bundle)` constructor ignores its bundle, and its comment says so. `setColorPageVisible` clears the items and reloads them from the native device list every time it shows the page. So after a rotation, the adapter starts with `selectedIndex` at its default and with whatever colors the native side still holds, and every unsaved edit is gone. The picker result handler is worse. It does `items.get(selectedIndex)` before anything else. If the result comes back after recreation while the color page has not been reloaded yet, `items` can be empty and that call throws.

My plan is to save state from the adapter inside `onSaveInstanceState`. I'll write the selected index and one short per row, holding each device's `m_iColor` in list order. The bundle constructor reads them back. I can't push the saved colors into items during construction, because the rows only exist after `loadDevices`. So I keep them in a `savedColors` field and apply them right after `loadDevices` when the page becomes visible. Applying a color means setting `m_iColor` and refreshing `colorName` through `GcadEng_GetColorName`, the same way the picker handler does. Keying by position is fragile, so I only apply the saved colors when their length equals `items.size()`. On a mismatch, the device list has probably changed and the native values should win. I should also confirm that `onCreate` actually uses the bundle constructor when `savedInstanceState` is non-null. That probably needs a look, because the new state is never read otherwise.

The picker handler needs two changes. First, it must record the new color in `savedColors` when that array exists and covers `selectedIndex`. Otherwise a later `setColorPageVisible(true)` would reapply the stale saved color over the user's fresh pick. Second, it must return early when `selectedIndex` is at or beyond `items.size()`. With both in place, a result that arrives before the rows are loaded is kept in `savedColors` and applied once they load, instead of crashing. The default color 1, used when the picker returns no color, stays as it is.

Tests should cover these cases. A color edit followed by a rotation keeps both the color and its name. The selected row survives. A picker result delivered after recreation but before the page is shown doesn't throw, and it shows up once the page is visible. A pick made after a restore is not overwritten by a later reload. A saved color array whose length no longer matches the device count is ignored.